The home-screen widget shows stale or broken content when the picture selection changes. In the animated (flipper) mode, replacing the selected picture or filter still shows the old bitmap if the widget asks for the same position again. In the static mode, clearing every selected picture should leave the widget showing its info text, not failing on the empty list. Both cases should be covered by widget tests so that a changed selection always shows up and an empty selection degrades cleanly.

Right now the factory in WidgetService caches in two layers. getViewAt rebuilds its RemoteViews only when the requested position differs from lastPosition, and applyFilter reloads and filters the bitmap only when lastBitmapPosition differs from position. Nothing resets either value when the data changes, so after onDataSetChanged a request for the same position gets the old views and the old bitmap back. In FrameWidgetProvider's non-animated rotation, the index is computed as rotationCounter++ % pictures.size(), which cannot work once the list is empty. With no pictures, the provider should load nothing and let the info text show.

In the service I plan to set lastBitmapPosition to -1 on every data change that finds pictures, and to clear lastPosition whenever applyFilter reloads. The second reset matters because the cached views still hold the bitmap that gets recycled just below. Keying the cache on picture identity would also work, but it would not pick up a new filterid, so forcing a reload per data change is simpler. The provider needs a guard for the empty list. It also has to use the loop's appWidgetId and svcIntent where it currently reads the broadcast intent.

For the tests, the existing widget test gets an extra step. It clears selectedpicture, sends the update broadcast, idles, and checks that infoTextView is VISIBLE and that ShadowToast reports no toast. A new factory test goes through three steps with pictureFullScr off: one picture, then that picture replaced by another, then two pictures asked for at the same position. Each step calls onDataSetChanged and getItemId, then checks a pixel of getViewAt against the colour that step expects. The test should use several distinct colours so that a stale bitmap cannot pass by accident.